The completion handler in MurrotaliramaCompletionListener2 is cluttered with single-use locals. A `View` holds the resume button just to enable it, and three separately numbered `TextView` locals each fetch the same repeat label once for one check. This makes the three-way branch on the label length hard to read, and it pulls in imports that exist only for those locals. The handler should read as direct checks on the label while behaving exactly as it does now.

In `onCompletion`, the handler enables the resume button, stops the player, then branches on the trimmed length of the repeat label's text. If the length is over 2, it replays the current item through `invokeLoadMurotalBasic` with `suaraId` and returns. If the length is 0 and `currentIndex` is 4, it wraps around to TAG_SID "1". Otherwise, any non-empty label returns early. Each of these checks first stores `getRepeatLabelView(...)` in its own local (`textView`, `textView2`, `textView3`) and uses it once. The button goes into a `View` local for one `setEnabled(true)` call. None of these locals add meaning, and they are the only reason `View` and `TextView` are imported.

I'll inline each call where it is used and drop the two imports. I'm keeping a fresh `getRepeatLabelView` call per check rather than hoisting one shared local above the branches. A shared local would also be a reasonable cleanup, but per-check calls preserve the existing call pattern with the fewest assumptions. They also keep every condition readable on its own next to its comment. The evaluation order stays the same: the label is read only after `stop()` and only as each branch is reached. The redundant `isPlaying()` call and the second `stop()` in the wrap-around branch are left alone, because this is a readability pass and not a behaviour change.

Other places in the project are getting the same treatment of single-use locals, but nothing outside this handler depends on these locals. A test should pin the branch outcomes. A label longer than two characters replays the current item without navigating. An empty label at index 4 builds an intent with TAG_SID "1". A one- or two-character label leaves playback stopped and the screen unchanged. In every case the resume button ends up enabled.